If the feedback screen is recreated, for example by rotating the device, while a submission is still in progress, its loading dialog is left attached to a window that no longer exists. Recreation should close that dialog cleanly. The submission should still finish quietly and show its result toast.

Right now AdviceActivity shows a loading dialog, and AdviceAsynTask runs the request in the background. Whichever branch onPostExecute takes, it shows a toast and then calls dialog.dismiss(). When the activity is destroyed mid-request, that dialog still belongs to the old window. Nothing closes it at destroy time. The later dismiss from onPostExecute then acts on a window that is already gone. I'll override onDestroy to dismiss the dialog when it is non-null, then call super. I'm not trying to cancel the task or carry it across recreation. The feedback should still reach the server, and that would be a larger restructuring. Calling dismiss a second time from onPostExecute on a dialog that is already closed is probably harmless. I'll note that in the comment there.

A test should build the activity and enter text. It then clicks send, grabs the latest dialog and recreates the activity. It asserts the dialog is no longer showing. Next it drains the AsyncTask serial executor and idles the main looper. Finally it checks that the "意见反馈提交成功" toast still appears.